The class that forwards session events to a single remote controller is declared against the browser-specific callback interface, but it serves any remote controller. It should implement the general remote-controller callback contract instead. It should also use the current error and binder types when it encodes results and player state, so that it stays aligned with the rest of the session code.

Today CallbackProxy implements BrowserCallback, even though its own doc comment says it forwards events to one remote controller and encodes payloads for that controller's version. Nothing in that job is browser-only. I want it to implement RemoteControllerCallback so the type says what it actually is. Other files change alongside this one, so the call sites and interface hierarchy that accept a CallbackProxy probably need a look to make sure they now take the broader type. In the library-result encoding, the error field is now typed zi7 rather than ErrorInfo. That name is unclear, but it has to match whatever type result.error now has. The null check and the toBundle call under LibraryResult.KEY_ERROR stay the same.

For in-process controllers, detected through ServiceBinderMarker, the player state is passed as a binder under PlayerStateInfo.KEY_BINDER instead of being serialized. I am wrapping it in BundleBinder instead of ServiceBinder. A test should pin down that an in-process controller receives a bundle containing only that binder, and that it unwraps to the same playerState object. A remote controller should still get playerState.toBundle(controllerVersion). A library result with a non-null error should carry the error bundle.